The Robolectric UI test suite for the blood-sugar screens has become noisy. Each test file lists every helper and every JUnit assertion on its own import line. Several tests also check details that are incidental to what they are meant to verify: the advice text under the reading type on the edit screen, the "低血糖" label asserted just before testing save/share, a specific picker value, and an icon's invisibility on an arbitrary calendar cell. I want the tests trimmed to what each scenario is actually about, so they stay readable and do not break on copy or cosmetic changes.

EditXuetangActivityTest imports ten helpers from com.renmelio.vgtrfd.uwsazx one by one, plus three org.junit.Assert functions. The sibling tests do the same. HomeFragmentTest, LEIDASQTest and the list-screen test each carry their own long run of these lines. Every time a test touches a new helper or assertion, the import block grows. Wildcard imports of the helper package and of org.junit.Assert remove that churn. The helper package is our own test-support code, so name clashes are unlikely. I'll still compile to make sure nothing resolves ambiguously.

The detail-screen test reads five views after opening record 2: date, value, type, tip and details. The tip text, "您的血糖偏高，如有不适，请尽快联系医生", is advice copy. The test's job is to confirm the record loads into the right fields. The type label and the threshold detail already prove the classification. So I drop tv_edit_xuetang_type_tip from the list and from the expected strings. The date, value, type and details fields stay, as do the interval-indicator visibility checks.

In the save/share test, asserting "低血糖" on record 1 before clicking save repeats the type-label check the detail-loading test already makes for record 2. Removing it keeps that test about the chooser intent and the granted storage permissions.

The other files get the same treatment. In HomeFragmentTest, I pair the two visibility checks into a single comparison with a small View.shown extension. I also drop the INVISIBLE check on a cell chosen with today[2] == 3 logic, because that conditional cell choice is fragile. In LEIDASQTest, I remove `"4.5" in displayedValues`. The assertArrayEquals against the xuetang_display resource already covers the picker's contents. I also reword a comment so it describes the card-to-button swap.

For verification, I need the whole suite to still compile under the wildcards and pass. Behaviour under test should be unchanged: the write record id, the started activity classes, the chooser action, and the visibility pairs should all still be pinned.